The application-context accessor is still called AppContextHolder, and callers across the project reach it that way. It should be known as AppContextProvider everywhere, so the name matches how it is used and references stay consistent. What each call site does should not change.

Here, VideoThumbnailViewModel reads AppContextHolder.context in two places. One resolves the temporary_error_occurred string, which it emits on errorEmitter when saving fails. The other passes the context to CacheFiles.create for the thumbnail path. This is a pure rename, so I only swap the receiver. The logic around it stays untouched, including the comment that errors emitted with no collector are lost, and the try around thumbnail creation.

Callers reach the accessor in several forms: .context here, plus get(), getContext() and context() in other Kotlin and Java files. I keep each member name as it is and change only the receiver. A bulk rename that also rewrote members would be riskier. Every reference has to move together, and that includes files I haven't opened yet, so I'll search the project for leftover uses. A clean compile is the real check. A test could confirm that the error message still resolves through the renamed accessor.